Background work, such as opening the folder database on the add-download form, is handed to a scheduler through the unclear helper `pb.a_2.b`. Readers cannot tell which thread pool that means. Background calls should name the standard RxJava I/O scheduler directly, so the threading is obvious and consistent across the codebase.

In FolderListFragment the database is opened with `new CompletableFromAction(database::getWritableDatabase).subscribeOn(pb.a_2.b).subscribe()`. Opening it creates the database on a first start, and creating it seeds the folders. The same `pb.a_2.b` appears in AppDatabase's first-run seeding, the folder delete in MenuClickListener, several ActionConsumer branches, and DownloadDetailBinding's size and data tasks. `pb.a_2.a(executor)` wraps executors in the scheduler factories. Its name says nothing, and each reader has to chase it down. `Schedulers.io()` states the intent directly. It probably matches what `pb.a_2.b` supplies, but I still need to confirm that before swapping it in.

I'm replacing the field directly rather than adding another local alias, because an alias would just recreate the indirection. Each file gets the `io.reactivex.schedulers.Schedulers` import. The factories switch to `Schedulers.from` and return `Scheduler` instead of `ra.q_2`, so any callers typed against `q_2` need a look. A test should confirm that the getWritableDatabase call and the seeding still run off the main thread.